The test helper class WordbookTestSupport exposes several helpers as public: waitFor, inWindows, playable, answer and shows. They are only meant for the wordbook tests that sit beside it. Making them public advertises them as a wider API that other code could come to rely on, and it makes the class surface look larger than it really is. The helpers should be visible only within their own test package. The tests that use them should keep compiling and behaving exactly as before.

Right now WordbookTestSupport is a public final class whose static helpers are all declared public. Among them, waitFor idles the main looper until a condition holds, for at most 20 s. inWindows searches every window root, because a popup is its own window. playable registers cached audio with ShadowMediaPlayer. answer taps an option and the check button on a practice page and returns the new result sheet. shows checks for visible text. Nothing about these helpers needs to be reachable outside the package. The public modifier is probably left over rather than intended.

I'll drop public from each of these five methods, leaving them package-private. I'll keep the class itself public final. The other members in the file I haven't looked at closely yet; I'll check whether any of them are also public without needing to be. Moving the helpers into a base test class or an interface would be a heavier restructuring for no gain. Tightening the modifiers keeps every call site unchanged, provided the callers live in the same package. On the answer signature, the wrapped parameter line needs re-indenting so it still aligns after the shorter prefix. The method bodies stay untouched.

The main risk is a caller in another package, which would stop compiling. Before finishing I'll search the test sources for uses of these five methods. If any test outside the package uses them, it either moves or those methods stay public. No new test is needed, since behavior doesn't change. The check is that the existing wordbook tests still compile and pass.